In the OTC order list, a load-more failure still advances the page counter, so retrying skips a page. A failed first refresh can also leave the loading placeholder on screen with the error-and-retry view hidden behind it. Retries should refetch the same page, and refresh errors should be visible.

Right now the load path increments page before a load-more request goes out, and the error callback only calls mAdapter.loadMoreFail(). When the user taps retry, the counter has already moved on, so the request asks for the page after the one that failed, and those rows are silently lost. On a refresh error I stop the swipe spinner and set the error-retry empty view on recyclerView, but I never swap layoutLoading for layoutContent. If the first load fails, the retry view probably sits inside content that is still hidden.

The smallest fix is to decrement page in the non-refresh error branch. That undoes the early increment and leaves the request flow alone. Deferring the increment to the success path would also work, but the existing comment and structure are built around incrementing first. In the refresh error branch I set layoutLoading to INVISIBLE and layoutContent to VISIBLE before showing the error view. CenterCoinTradeListActivity has the same problem with pageIndex and the same loading layout, so it gets the same treatment.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed initial refresh leaves the content, with its retry view, visible.